When a PDF download fails, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell whether the download failed or is still loading. The error message the download returns should be shown to the user instead of being dropped.

In onPostExecute of PDFDownloader, the wake lock is released and the progress dialog is dismissed first. When result is null, the PDF is loaded from mInputStream into pdfView, relativeLayoutPDF is made visible, and the logout button is hidden if there is one. Any non-null result, which doInBackground probably uses to carry an error message, is ignored. The existing comment even says that the message is not displayed. The fix is an else branch that puts result on screen. I'm using a long Toast with the existing context field, which needs the Toast import.

I prefer a Toast to an AlertDialog because the progress dialog has just closed, and the Toast does not risk a window-leak error if the activity is finishing. The comment should also change to describe the new behaviour. One thing to check: if the task is cancelled, onPostExecute is not called, so no stray Toast appears. A test should confirm that a non-null result shows the message and leaves relativeLayoutPDF and the logout button untouched, and that a null result still shows the PDF with no Toast.